The home news fragment marks chat entries with a bare post type of 6 and builds its feed adapter with a bare mode value of 2. Nobody reading the code can tell what these numbers mean, and they can drift from what the adapter and feed item expect. Use the named meanings instead, with no change in behaviour.

Right now the fragment builds chat-related FeedItem objects in two places: once from a message whose uid it takes from the message itself, and once in the path that uses the uid it looked up. Both call setPostType(6). The comment already says chat entries use post type 6 in both places, so the value is a shared concept that has no name. setAdapter passes a literal 2 as the last argument to the HomeFeedAdapter constructor, and that value probably picks the home mode. I am replacing these with FeedItem.PROFILE_CHAT and HomeFeedAdapter.HOME. Keeping the meaning next to the classes that interpret it is better than adding local constants in this fragment, which would only give the magic numbers a second home.

No other code file changes, so FeedItem.PROFILE_CHAT and HomeFeedAdapter.HOME must already exist with values 6 and 2. I still need to confirm that before relying on them, or the behaviour shifts without anyone noticing. A test should check that chat items built in both paths still report post type 6, and that the adapter is constructed in the same mode as before.